The settings screen has no working About section. Users can't see which app version they are running, can't check their update channel for a newer release or download it from inside settings, and can't reach the licenses and attributions page. On a TV, settings is the natural place for these, so they are wanted there.

The settings screen composable gets its view models through Hilt defaults: appearance, experience and player. It passes appearance and player to the detail pane inside an extras map keyed by string constants. The detail pane is getting an About section that shows the version, an update check with release notes and a download, and an attributions page. The update check needs an UpdateViewModel, and the pane reaches view models only through extras. So the screen has to obtain one and put it in the map under a new UPDATE_VIEW_MODEL key, defined next to APPEARANCE_VIEW_MODEL.

I'm adding `update: UpdateViewModel = hiltViewModel()` as a trailing defaulted parameter, the same way the existing parameters work. That keeps current callers compiling and lets tests pass in their own instance. I'm not resolving the view model inside the pane, because that would break the pattern the other view models follow. The pane casts `extras[UPDATE_VIEW_MODEL]`, so the map must always carry it, or the About section will fail. The screen test should build a real UpdateViewModel against a local feed. It should check that the version text appears, that a published release's version and notes show after the check, and that the download reaches the installer. It should also check that the attributions page opens.